In ActionTask, Sentry is called through an unreadable `y1_2` class with methods `l` and `c`. Anyone reading the logout path or the device-insert error path can't tell that one clears the Sentry user and the other reports an error message. Make these calls readable without changing what they do.

ActionTask imports `io.sentry.y1_2`. On logout it disconnects the chat socket, then calls `y1_2.l(null)`. Any exception from that call is caught and logged, and the logout is not undone. In the device-insert failure path, it calls `y1_2.c(...)` with the message and `SentryLevel.ERROR`, but only when `exception.getMessage()` is not null. The names say nothing, and the comment beside the logout call repeats "goes through y1_2.l" instead of saying what the call does. From the arguments and the surrounding comments, these are probably Sentry's public `setUser` and `captureMessage`. I'll import `io.sentry.Sentry` and call those instead, and rewrite the comment to say the call clears Sentry's user.

Behaviour should stay the same. The null guard on the message stays, the try/catch around the user reset stays, and the early `return` after it stays. Other files probably use `y1_2` the same way, so I need to search for other uses of `y1_2` in the project and update them. The Sentry dependency also needs to expose these public methods.

A test should confirm two things. Logout clears the Sentry user, and a throw from that call does not block the logout. An exception with a null message sends nothing to Sentry, while a non-null message is captured at ERROR with the "insertDeviceHomeViewModel : " prefix.